The Javadoc in the query builders describes group and restriction types by bare numbers such as 1, 2, 3, 7, 12 and 15. A reader has to look up what each code means. The comments should name the meaning (AND/OR, EQ, EQ_IGNORE_CASE, IS_NULL, IN, CONTAINS) so they can be read directly.

In this builder, the doc on and() and or() says they differ only in the group type, "1 versus 2". The doc on sglEntidade() says it uses "restriction type 15" while contexto() uses "type 3" on the same property. The code itself already passes IRestriction.EQ_IGNORE_CASE to the Restriction, so the comment talks in numbers while the code talks in names. Anyone reading the docs has to map the codes back to their meanings. The same problem is repeated across the sibling builders (Atendimento, Frete, Dashboard, ProjetoAgricola and others).

I am only rewording the comments: "AND versus OR", and EQ_IGNORE_CASE versus EQ. The code is left alone. That includes the literal new CampoQueryBuilder(1) and (2) calls, even though a named constant would probably be tidier. Changing those would touch behaviour-bearing lines, and that belongs in a separate change. I still need to check that contexto() really uses EQ, so the new wording is accurate. Since nothing executable changes, there is no test to add beyond making sure the build still compiles.